In the Bullets and Numbering dialog, pressing OK while the caret is on a later item of a list made with the toolbar's numbered-list button does not work: the dialog stays open. It should close, and the items should keep their numbers, so the third and fourth items still read "3." and "4.".

When `ParagraphListDialog` treats the list styles as modified and applies them as a new style, it first gives the definition a new id. It does this by parsing `styles.getListId()` as hex, adding one, and storing the result with `setListId`. A list definition that the program builds itself, such as the one the ListNumbered tool creates, probably has no id. `Long.valueOf(null, 16)` then throws, and the OK handler stops before the dialog closes. I have not traced why pressing OK with no edits reaches this branch. That still needs a look, but the crash happens either way.

The smallest fix is to bump the id only when one exists and otherwise leave it null. I could invent a fresh id instead, but a definition the program made never had one, and adding one could change how the list is matched later. I will guard the call with a null check. For the test, I build a four-line numbered list by selecting 0 to 18, which covers all four lines. I put the caret at 10, inside "three", and press OK. The test then checks that the dialog is no longer showing and that offsets 8 and 14 still carry the labels "3." and "4.".